The member contact screen is written against framework calls with opaque one- or two-letter names, such as a_2.a, g.a and a_2.d(...).d(), and its lifecycle overrides are a(Bundle), a(...) and b(Bundle). Nobody reading it can tell which call starts an activity, which binds a request to the lifecycle, or which hook loads the layout. The framework's utility, lifecycle and component types are getting descriptive names across the app. This screen needs to move to them with no change in behaviour, so it still compiles and stays readable.

The activity has a static launch helper that puts the int type extra into an intent and hands it to a_2.a. The override a(Bundle) returns R.layout.activity_member_contactc. An empty a(...) receives the app component, and b(Bundle) reads type, where a missing extra gives 0 and falls into the schedule branch. The request chain composes g.a(this) and builds its ErrorHandleSubscriber from a_2.d(getApplicationContext()).d(). Reading the sibling screens, g.a is the lifecycle binding and .d() on the component is the RxJava error handler. Nothing in these names says that.

The framework's abstract hooks and helpers are being renamed. If this subclass keeps the old signatures, its @Override annotations stop matching BaseActivity and the imports of com.jess.arms.b.* no longer resolve. So I switch to ArmsUtils.startActivity, initView, setupActivityComponent(AppComponent), initData, RxLifecycleUtils.bindToLifecycle and obtainAppComponentFromContext(...).rxErrorHandler(). Each call keeps its meaning one for one. I don't add wrappers or keep aliases to the old names. That would leave two vocabularies in the code for no gain, and the financing and edit-contact screens are moving the same way.

The behaviour has to stay exactly as it is. That covers the same layout, the type default of 0, the same schedulers and retry, the dialog on code 0 and the toast for any other code. The error handler should still come from the application context, not the activity. Callers of launch(activity, type) are unaffected. A test should launch the screen with type 4 and with no extra and check which branch runs. It should also confirm that a failing request still reaches the error handler, and that the subscription is disposed when the activity is destroyed.